PrefsStore relies on an in-house helper, TextUtils2, for its empty-string checks in putString, getString and remove. Elsewhere in the project the same checks go through several duplicate helpers. The store should use the platform's standard emptiness check instead, with behaviour unchanged.

Right now PrefsStore guards putString and remove with TextUtils2.isEmpty(key) || key.equals("t"). That keeps callers from writing to or deleting the reserved commit-timestamp key, and it ignores null or empty keys. The read path calls getString(key, "") and returns the value only when TextUtils2.isEmpty reports it non-empty. The other files moving in the same direction use android.text.TextUtils directly, so I'll replace the import and the three call sites with TextUtils.isEmpty. I'm keeping the call sites as they are and not wrapping the check in yet another helper, because a local wrapper is exactly the duplication I'm removing.

The platform method treats null and zero-length input as empty. I'm assuming TextUtils2 does the same, but I still need to check that, especially for whitespace-only strings, because any difference would quietly change which keys get rejected. After this, TextUtils2 may have no callers left, and that needs checking too. Tests should pin down that null, "" and "t" are no-ops for putString and remove, and that a missing key or a stored "" does not come back as a value from getString.